When the personnel business endpoints fail (fetching a user by id, resetting a password, replacing), the controller catches the exception and returns an ordinary response with null data. Clients cannot tell a failure from an empty success. Errors should surface as real failures.

In PersonnelBusinessController, three handlers wrap their service call in try/catch: the one calling listPersonnelBusinessById, the one calling czPassword(id, ""), and the one calling replace(id). Each catch block discards the exception and returns ResponseHelper.buildResponse(null). So a failed lookup looks the same as a missing record. A failed password reset or replace looks the same as a success, because the success path also returns buildResponse(null). I would rather rethrow than build a dedicated error response here. That lets whatever global exception handling the project has turn it into a proper error, which I still need to confirm exists. It also matches what I'm doing in the WeChat login and register handlers of PeasantHouseholdWxController, which keep their log.error and now rethrow. One catch is that rethrowing a plain Exception only compiles if the method declares throws Exception or the try body throws only unchecked exceptions, so I'll check each signature.

A test should force each service method to throw. It should then assert that the exception propagates, or that the resulting response carries an error status rather than a success with null data.